The preferences screen is being reorganised: its change and click handlers live in small listener classes, and the activity's preference fields are getting shorter, consistent names, as already happens for the routing-style field. The search-radius listener still refers to the old radius field name. It needs to follow the rename so the project builds, and the radius summary must behave exactly as before.

Right now the radius listener reads the new value as a string. It maps "1" through "5" to the PrefRadius5, PrefRadius15, PrefRadius25, PrefRadius50 and PrefRadius100 strings and writes the result into activity.radiusPreference. Any other value leaves the summary unchanged. The activity's radius field is being renamed to numRadiusPref, in the same pass that renames the routing-style field to drivingStylePref. Once that lands, this listener no longer compiles. I could keep the old name as a second field that points at the same preference, but two names for one object would invite drift. Since only this class uses the field, I'll just retarget the five calls.

The mapping, the value checks and the "leave unchanged otherwise" behaviour all stay the same. Only the field reference changes. I still need to confirm that PreferencesActivity declares numRadiusPref with package visibility and assigns it before it registers this listener. If it doesn't, the first change would hit a null field. A test should set each of "1" to "5" and check the matching summary string. It should also pass an unexpected value and confirm the summary keeps its previous text.